The seller product detail response mapping no longer compiles. The badge, quality-report item and price-property models it builds have renamed their constructor parameters, so named arguments like isJdx, isLightUp, desJson, desText, deviceCondView, ppvs, status and ppv fail to resolve. The mapping should build against the current model parameter names and keep producing exactly the same badges and inspection items.

The mapping in SellerProductDetailRspModel creates a badge object per item, passing isJdx from the source and isLightUp = false. It also turns each ppvCategories entry into an InspectionReportItemV2 with desJson and desText (both set from specialText), deviceCondView from name, and ppvs as a list of PriceProperty. Each PriceProperty gets a status derived from ppv.status, a ppv string, pictures, and an isJdx flag. Those models have been reworked alongside other call sites, such as QualityReportV3 now using pricePropertyValue and businessStatus, so these named arguments no longer match. I'll switch to fromJdx and checked for the badge. The item takes specialText, prompt, pricePropertyName and pricePropertyValues. PriceProperty takes businessStatus, pricePropertyValue and isJdxProperty. I'll also update the comment that explains why one specialText feeds two fields.

I'm keeping the values themselves the same. The status mapping stays as is: 2 and 3 change the display, everything else is green. Null name and ppv still fall back to "", and missing pictures still give an empty list. A null ppvs list still yields emptyList(), and missing categories still yield no items. A test should check that both specialText and prompt receive the source text, that businessStatus follows the status mapping, and that checked is false with fromJdx mirroring isJdx.